The quiz's second-answer click handler colours the options using raw numeric resource IDs. These are unreadable and silently point at the wrong colour whenever resource IDs are regenerated. The correct-answer highlighting should refer to its colours by name, so it stays correct and maintainable.

When the second answer matches `correctAnswer`, `onClick` calls `UiHelper.applyTextColor` with integer literals. 2131034784 goes to `first_option` and `fourth_option`, and 2131034275 goes to `second_option`. `applyBackgroundColor` then gets 2131034814 for `lr_vb2`, and `clickSound` starts. These literals only hold while the generated ID table stays the same. Any added or reordered resource can shift them, and nothing at compile time catches it. The same problem appears elsewhere, for example an interstitial ad unit string ID, so this fits a broader move to `R.` references.

I am switching the first two text-colour calls to `R.color.quiz_option_other` and `R.color.quiz_option_correct`. The aim is that the correct option gets the "correct" colour and the first option the neutral one. `fourth_option` still uses the literal 2131034784, which is probably the same `quiz_option_other` colour. That literal and the background literal 2131034814 still need a look. Those colour resources must exist under those names. A test should check that, on a correct second answer, `second_option` shows the correct colour and `first_option` the other colour.